When the Slider is given a new set of images more than once, indicator dots pile up and the page-change and auto-slide setup runs again. The result is duplicate dots and doubled listeners. The styled attributes read in the constructor are also never released. Setting images repeatedly should give a clean indicator and a single listener setup, and the attributes should be recycled after use.

The constructor reads the ratio from the TypedArray with getFloat(0, RATIO) and never calls recycle. That keeps the array from going back to the framework pool, so I recycle it right after reading the ratio, since nothing else uses it afterwards. In the image-setting path, the indicator dots are probably added to mSliderIndicator whenever imgs.size() > 1, but nothing clears the old children first. A second call therefore adds more dots. I clear the container before the size check, so a single image also drops any dots left over from an earlier multi-image set.

initListener is called on every multi-image set. It probably adds a page-change listener and creates mAutoTask, so repeated calls stack listeners and auto-slide tasks. I need to confirm that initListener is what assigns mAutoTask. If it is, I can use a null mAutoTask as the "not yet initialised" guard rather than adding a new flag. initListener must still run before setCurrentItem, so the first onPageSelected syncs the dots.

A test should call the image setter twice with different counts and check the child count of the indicator and that the auto-slide speed is not doubled.